The horizontal list does not keep up with its own data or its spacing setting. When items are added to, removed from or changed in the list's model, the visible list stays as it was until something else forces a rebuild, such as setting a whole new model. Changing the spacing at runtime also has no real effect: the list keeps using the value it had when the UI was installed. The list should redraw with the right columns and sizes whenever its model's contents change, and it should honour a new spacing value right away.

The UI delegate builds a JTable that mirrors the HorizontalList. It listens for property and component changes on the list. When the "model" property changes, it gives the table a new TableModel and calls updateTableDimensions. Nothing listens to the ListModel itself, so adding, removing or changing elements fires ListDataEvents that nobody hears. The table keeps its old column structure. Spacing has a similar gap. `space` is read once in installComponents, and the comment there says so. The "spacing" branch of propertyChange only calls updateTableDimensions, which adds the old stored `space` to widths and row height. The table's intercell spacing is never updated either.

For the model, I'll keep one ListDataListener in a field and route all three callbacks to a single helper. Each item is a column, so any interval event can change the column count. That means a full fireTableStructureChanged on the existing AbstractTableModel, followed by updateTableDimensions, is the right response. Finer-grained table events aren't worth it here. Making the listener a single final instance matters because it has to be removed later by identity. It is attached in installListeners and detached in uninstallListeners. The "model" property handler also has to move it. I take the old model from the event's old value, guard it against null, remove the listener from it, and add the listener to the new list.getModel(). Otherwise the old model would keep driving a table it no longer belongs to. The helper returns early if `table` is null, in case an event arrives before the components exist or after they are torn down.

For spacing, the "spacing" branch will re-read list.getSpacing() into `space` and call table.setIntercellSpacing with a Dimension of that value in both directions before recomputing dimensions. I should check that this matches how installComponents sets up intercell spacing. The install comment will then say that spacing is read at install and on each spacing change.

Tests should check several things. Adding and removing elements on a DefaultListModel changes the table's column count. After the model is replaced, events on the old model no longer affect the table, and events on the new one do. After the UI is uninstalled, the model has no leftover listener. Setting spacing updates both the table's intercell spacing and the computed row height and column widths.